On the contour interpolation output screen, two things go wrong quietly. If the inputs cannot be read, or an index is out of range, the computation just stops: the screen shows a partial result and nothing says why. The input screen checks only the first and last contour positions, so a middle position below the lower reduced level still gets "interpolated" and produces a meaningless result. The user should be told about input errors, and any position outside the two levels should be refused with a clear note.

Right now `doInBackground` wraps `solve` in a catch that throws the exception away. Whatever `output` holds at that moment is shown, so a bad entry looks like an odd, truncated answer. In the solve loop, the only stop condition is a contour position `h` above the higher of R1 and R2. A position below the lower level falls through and is processed as if it lay between the two points. That can happen because the input screen only compares the first and last positions against the levels. A list like 60,50,70 with levels 57.5 and 73 passes that check.

For the error, I'll keep the catch but record the message as "Input error: " plus the exception message. `onPostExecute` then sets the text as before and shows a long Toast if anything was recorded. I'm testing with `isEmpty()`, so the `error` field has to start as an empty string rather than null, and I need to check that it is declared that way. For the range, each branch of the R1/R2 comparison gets a second condition for `h` below the lower level. The existing message is reused, but it now names whichever bound was crossed and flips the comparison to " > " for the lower one.

I'm keeping `break` rather than skipping the bad position with `continue`. That matches how the loop already treats a position above the higher level, and the comment is updated to say later positions are never processed, even ones between the levels. A test should feed 60,50,70 against 57.5 and 73. It should check that 60 is interpolated, that the note reads "won't be interpolated as 57.5m level > 50m contour position", and that no interpolation for 50 appears.